In the saved-videos list, the delete button can delete the wrong file. A fast second tap on a row that is already being removed can act on the entry that slid into its place. If the file cannot be deleted, the row disappears anyway and the user gets no warning. Deleting should only remove the row the user tapped, and a file that survives should stay listed with a short message.

Right now the delete listener uses the `position` captured when the row was bound. It builds a `File` from `arr.get(position)`, calls `file.delete()` and ignores the result. Then it sends the media-scan broadcast, removes the entry from `arr` and calls `notifyItemRemoved` and `notifyItemRangeChanged`. Until that rebind happens, the captured index is stale. A second tap on a row whose removal is animating, or on a row below it, can point at another entry. Nothing checks that the delete worked. So a file that is still on disk drops out of the list.

Within this listener, I'll read the index from `holder.getAdapterPosition()` at click time. I'll return early on `RecyclerView.NO_POSITION`, which covers the row that is already gone. This is sturdier than relying only on the range rebind. The share and row listeners still use the bind-time index, so the comment about `notifyItemRangeChanged` now has to name just those.

For the delete check, I treat failure as `!file.delete() && file.exists()`. A file that has already vanished still lets its entry be cleared. On real failure, I show a short Toast and return before the broadcast and the list edits.

Tests should pin down three things. A second tap on a removed row does nothing. A tap after earlier removals deletes the right path. A delete that fails leaves both the list and its count unchanged.